When the order detail screen pays an order and storing the payment fails, the failure dialog appears, but the screen still treats the order as paid. The order is no longer editable, and leaving the screen does not offer to save pending edits such as a changed table code. A payment that could not be stored should leave the order unpaid and editable, with the user's edits still pending, exactly as before the attempt.

In the payment submit path of OrderDetailActivity, the code returns early when m_PaidOrder is null. Otherwise it first sets m_Order to m_PaidOrder and then calls DBManager.updateOrder(m_Order). If that update fails, it dismisses the loading dialog, calls onFinishSubmit, shows prompt_submit_failure and returns false. By then the current order is already the paid copy. Whatever later decides whether the order is still editable, such as the Back handling that offers tip_modify_order, probably looks at that paid state and skips the prompt. I could keep the old reference and restore it on failure. It is simpler to pass m_PaidOrder straight to updateOrder and assign m_Order only once the update succeeds. Then the failure branch never touches the current order, and m_IsModified is still set only on success. I should check that updateOrder relies on nothing beyond the order object it is given.

The test opens an order from history and changes the table code to T7. It then deletes the stored order, presumably so that updateOrder has no row and fails. It pays and expects prompt_submit_failure. Pressing Back must then show tip_modify_order. Typing a table code is already inlined in tableCodeRemarkAndMerge, so I'll pull it into a small typeTableCode helper and use it in both tests.